The class behind the USER_LEVEL button is called GarageCarCell, but it is actually a profile/level button: a count label, circular progress and an attention icon. The misleading name confuses anyone reading QualificationScreen or MainMenu. It should be renamed to say what it is, with no change in behaviour.

GarageCarCell is a 100x100 BaseButton showing a level count, circular progress and a hidden attention icon, built from the profile button style. MainMenu creates it through the static create factory. QualificationScreen casts the wrapped actor of the USER_LEVEL button to it so it can call setAttentionVisible(false) when the screen opens. Nothing about it concerns garage cars, so I'm renaming the class to UserLevelButton to match the ButtonId it backs. This is a pure rename: the private constructor, create() and every field stay the same.

Every reference has to move together. That means the class declaration, its constructor, create(), the imports in MainMenu and QualificationScreen, MainMenu's carInfoPanel field type, and the cast and comment in QualificationScreen. Any leftover reference would break compilation, or the cast would fail at runtime. A search for GarageCarCell should come back empty. I'm leaving local names like garageCarCell and carInfoPanel alone to keep the change small. The thing to test is that opening QualificationScreen still casts and clears the attention marker without error.